Code across the portal and executor modules gets CurrentDateUtil from an executor-internal date package. That ties callers to executor internals even though the shared SDK utilities are where common helpers belong. Every consumer should use the SDK's CurrentDateUtil instead.

Right now this file imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date, next to its other imports from the executor's gencode plugin and the design and deliver facades. The same import sits in many task services and plugins. Portal-side classes like those in portal.console.application.service.task therefore depend on an executor-internal utility package. The date helper should come from the shared com.lorrevo.sdk.beans.core.util package, which already supplies BeanUtility and TmModelUtil. I'm doing this as a plain import swap in every file that uses it, not as a wrapper or re-export in the old package, so there is only one source of the class.

The risk is an API mismatch. I still need to check that the SDK CurrentDateUtil has the same static methods, signatures and date formats that these callers use. If the formats differ, generated timestamps would change without any warning. Each changed file should compile against the SDK class. A small test should pin the output format of the date methods these callers use. Once no references remain, the old executor class can probably go, but I'll confirm that separately.